The helpers that pick a random position in a list (`OooO00o_2.OooOo0o`, `OooO00o_2.OooOo`, `LogHelper.addTwoAndRandom` and `LogHelper.addThreeAndRandom`) are moving to return a `java.util.Random` instead of an `int`. The demo methods in this class still store their results in `int` locals, so the class no longer compiles alongside the other files that have already been updated. The call sites should take the new return type so the build works again. What each method prints, the order of its list operations and its return value should stay as they are.

In this class, each demo method builds an `ArrayList<String>` and then calls one of the random-position helpers. These are `OooO00o_2.OooOo0o`, `OooO00o_2.OooOo`, `LogHelper.addTwoAndRandom` and `LogHelper.addThreeAndRandom`. The result goes into a local declared `int`, such as `randomIndex`, `idxToRemove`, `randomNode`, `targetIndex`, `randIndex`, `selectedIndex`, `identifier`, `randomValue` or `combined`. That local is then passed straight on, either to `OooO00o_2.OooOOO0`, which builds the "Random item from list: " message, or to `LogHelper.removeRandomItem`.

The helpers now return a `Random` rather than an `int`, so every one of these assignments fails to compile. The related demo classes are getting the same treatment: `RandomPickDemo` and `RandomTimeLogger` switch their locals to `Random`, and `FillerRoutines` passes the `OooOo0o` result directly into `removeRandomItem`. This file has to follow the same convention, or the project will not build.

The smallest fix is to change the declared type of each local to `Random` and leave the right-hand side untouched. I considered turning the returned value back into a number at each call site. That would mean picking a bound and calling `nextInt` everywhere, which adds behaviour the other classes do not have. It would also no longer match what `OooOOO0` and `removeRandomItem` probably expect, since the updated call sites in other files hand them a `Random`. A cast is not possible. Using `var` would hide the type, it depends on the language level, and it would be inconsistent with the sibling files. `java.util.Random` is already used in this class through `new Random()`, so the import should already be in place.

I also need to confirm that none of these locals is used as a number anywhere. As far as I can tell, each one is used exactly once, as an argument, with no arithmetic, comparisons or indexing on it. So changing the type should not change any surrounding expression. I still need to check that `OooOOO0` and `removeRandomItem` now accept a `Random` in that parameter position; if either still takes an `int`, the error only moves one line down. The comments next to these calls describe an "index" and say the message and the printed item are chosen independently. I am not changing that behaviour here. The comments may read a bit loosely now that the value is a `Random`, but they are still accurate about the ordering: the list grows or shrinks before the pick.

All ten call sites in this file use the same pattern, including `returnDateFromList`, the method that builds `collList`, and the ones that go through `addTwoAndRandom` before `removeRandomItem`. I should update all of them together, since a single `int` left behind would keep the build broken. Beyond this file, I need to check the other callers of these four helpers, which are not part of this set of files, so that none is still assigning the result to an `int`.

A test should confirm first that the class compiles against the new helper signatures. It should then run a few of the demo methods and check three things: the output still starts with "Random item from list: ", the printed item is one of the list's elements, and the methods return the same constant values as before. For the methods that call `removeRandomItem`, a test could also check that the printed item comes from the shortened list. That is probably best checked through the helpers' own tests rather than here, because the pick is unseeded and will not repeat from run to run.